PlaylistHelper is hard to read and maintain. It extends an activity base class with an unclear short name, and its storage code works through a document-file type with one-letter method calls such as f(), e(), g() and k(). Nobody can tell at a glance what deleting, listing, reading or writing a playlist actually does, and it is unclear that it builds cleanly against the normal AndroidX libraries. I want the class to use the standard AndroidX activity base and document-file API under their real names, with the same behaviour. The modified-time field in the library query should also use the correct query form.

Today PlaylistHelper extends androidx.appcompat.app.e_2, and every storage operation goes through values typed b.k.a.a_2. The calls on them are bare letters. deletePlaylist checks f() and then calls e(). The playlist listing calls m() on the folder and j() on each entry. The two read methods call g(name) on the folder and pass k() to openInputStream. The write path checks f(), calls g(nameToUse) and then e() to drop an old file, calls d("text/" + locale, nameToUse) to create a new one, and opens an output stream on k(). The surrounding code and comments already say what each call means. Existence is checked, things are deleted, children are listed, a name is read, a child is found, a URI is opened, a file is created.

So the need is not new behaviour. It is to write the same logic against names that mean something: AppCompatActivity as the base, and androidx.documentfile.provider.DocumentFile as the storage type. The mapping follows from how each value is used. f becomes exists, e becomes delete, m becomes listFiles, j becomes getName, g becomes findFile, k becomes getUri, and d becomes createFile with the same MIME-type and name arguments. I will keep fully qualified names inline rather than reworking imports. That keeps the change mechanical and easy to check line by line against the current calls, and it matches what PlaylistManager and PowerampLibraryHelper are getting.

Those other files change alongside this one. PlaylistManager swaps the same document-file calls, and PowerampLibraryHelper replaces c.b.a.a.a_2.a with PowerampAPI.ROOT_URI. StorageUtils.findDocumentFile is what this class calls everywhere. It probably already returns, or must now return, the AndroidX DocumentFile type, and that still needs a look, or none of these assignments will compile. get_Default_Path is used unchanged.

There is one non-mechanical change in the library query projection. Slot 10 currently uses powerampColumns.fileUpdatedAtColumn. Slot 9 uses filePlayedAtPlain, and slot 11 uses the plain filePlayedAtColumn. I will switch slot 10 to fileUpdatedAtSelect, which is probably the expression meant for a SELECT list rather than the bare column name. I need to confirm that name exists in the columns class and that whatever reads index 10 from the cursor still gets the value it expects.

The null guards stay as they are. findDocumentFile may return null, and each method already checks for that. findFile may return null for a missing playlist, and both read paths already skip on null. The listing loop still guards against a null array from listFiles. It still filters names that end in "." plus the lowercased locale and start with queryType. The write path still deletes an existing file of the same name before creating a new one.

A test should pin down that behaviour is unchanged through real DocumentFile instances on a temporary tree. deletePlaylist should remove an existing file and do nothing when the file is absent. The listing should return only names with the locale suffix and query-type prefix. Writing a playlist and then reading it back through either read method should round-trip the entries, and writing twice should replace the file rather than leave two copies. A query test should check that column 10 of the projection is populated.